The image edit presenter is hard to read and maintain because its reactive code calls unclear one-letter methods. Observable.c, .C, Completable.o and .c, and subscriptions.f and .e are used where the standard RxJava operators and CompositeDisposable methods are meant. It also imports ViewContext from the screens package, but that type now lives elsewhere. The presenter should compile against the current ViewContext location and use the conventional, self-describing reactive API names. Its runtime behaviour must stay exactly the same: combining account and entry updates, dispatching pending items, and tracking subscriptions for disposal.

Today the presenter sets up several reactive chains using names I can't read at a glance. In the account-observation setup it calls Observable.c on the accounts observable and on repository.updates.C(repository.entries), then subscribes a ResultHandler and hands the array to subscriptions.f. From how these are used, c is the three-argument combine-latest, C seeds the updates stream with the current entries, and f adds an array of disposables to a composite. In the pending-item cases (6, 7 and 8) it builds a Completable with Completable.o around a DispatchingAction. In cases 6 and 7 it chains .c(manager.publish(pendingItem)), and each result goes to manager.subscriptions.e. Those map onto fromAction, andThen and the single add.

The need is mostly about clarity and compiling cleanly. The obscure names hide intent, and the ViewContext import still points at screens, which probably no longer holds that type now that it sits under app.notify. I'll switch the import and rename every call to its standard counterpart: combineLatest, startWithItem, fromAction, andThen, add and addAll. I'm keeping each chain's shape exactly as it is. The same arguments, the same ClearAction(imageModel, 16), the same ResultHandler(this, 13), and the same order of dispatching and then publishing. I considered restructuring the duplicated blocks in cases 6 and 7 into a helper, but that would blur a pure rename into a refactor. I'll leave the duplication for now.

One ordering detail matters. startWithItem has to emit repository.entries before any updates, so combineLatest can fire as soon as accounts emit. It is probably not the same as a startWith that takes an iterable or another source, so I need to check that the argument is a single item. Likewise, andThen must subscribe to publish only after the dispatching action completes. Case 8 dispatches without publishing, and that difference stays. I should also confirm that subscriptions on BaseScreenPresenter and manager.subscriptions are CompositeDisposable-like, so that add and addAll exist. Other callers of these renamed members across the project probably need the same treatment, and I should look at them.

For tests, I want one that pins the combine behaviour. With an initial entries value and one account emission, the ClearAction path should run once before any update arrives. For the pending-item cases, a test should check that the repository dispatch happens before publish is subscribed. It should also check that the returned disposable is registered on manager.subscriptions, so that disposing the manager cancels it.